The time-mode segment control uses an opaque type, `n` imported from `t2`, for its blur state. Its modes are typed as `TimeRangeType`. The rest of the map screen now uses `HazeState` for blur state and `MapLayerModel` for time modes. This component should match them so callers can pass their existing values straight through. The component should keep its current behaviour: Day, Month, Year and Custom segments in that left-to-right order.

Today `TimeModeSegmentView` takes `currentMode: TimeRangeType`, an `onModeSelected` callback on `TimeRangeType`, and a nullable `hazeState` typed as the unclear `t2.n`. It builds its segment list from `TimeRangeType.DAY/MONTH/YEAR/CUSTOM` paired with their string resources. Sibling code is moving to `MapLayerModel` with the same four constant names. That includes `CustomTimeRangeSelector` and `dateRangeForMode`. It is also moving to `dev.chrisbanes.haze.HazeState`. Left as it is, this view would force conversions at every call site, or simply not compile against them.

I'll swap the import to `HazeState`, keep the parameter nullable as it is now, and retype the mode parameters and list entries to `MapLayerModel`. I'll keep the order DAY, MONTH, YEAR, CUSTOM, since the comment says the list order fixes the on-screen order. Wrapping or mapping between the old and new types would only add glue with no benefit. I still need to check the callers of this view and confirm `MapLayerModel` really has exactly these four members. A test should pin down the segment order and that tapping each segment reports the matching `MapLayerModel` value.